Track search has no paging. A search request gives back one batch of matches, and nothing tells the server where the next batch should start, so users cannot scroll past the first page. Search should page through matches, with each page continuing where the previous one ended.

Today the search screen builds a request, sets the query parameter and sends it. Nothing carries paging state from one answer to the next. The fix I want is for the request object to own that state. It holds the query and a cursor that is null for the first page. On each send it puts the cursor into the parameters, as an empty string when there is none. When an answer comes back with code 0, it takes the next cursor from that answer. A failed answer leaves the cursor unchanged, so a retry asks for the same page again. A new query resets the cursor to null. I prefer this to the screen passing a page number the way PlaylistFragment does, because the cursor is opaque and only the server knows what it means.

The test in ServerRequestTest should pin down that behaviour. It stores a device token and searches for "e". The first answer should hold 10 results, each with "e" in either the title or the publisher's artist name, compared case-insensitively. It then sends the same request object again. That second answer should have code 0, be non-empty, and share no title with the first page, which shows the cursor actually moved.